The database's DAO accessors have misleading names and types: the one called wordSource hands back the notification DAO, wordReader the translate DAO, and dictionaryDataSource the word DAO. Callers have to cast to reach real methods. Each accessor should be named for and typed as the DAO it returns.

Right now LocalDatabase declares wordSource(), wordReader() and dictionaryDataSource(), typed as WordSource, WordReader and DictionaryDataSource. In LocalDatabase_Impl they lazily build NotificationDaoImpl, TranslateDaoImpl and WordDaoImpl, stored in fields whose names don't match either. That is why TranslateFragment has an extension that maps translateDao to wordReader() and casts WordReader to TranslateDao just to call getAll(). I could keep the old names and add more casts like that one, but that spreads the confusion. Instead I'll type the accessors as NotificationDao, TranslateDao and WordDao, with names to match.

The generated-style implementation needs renamed fields and getters. Its double-checked locking stays as it is. WordDao and NotificationDao stop extending the old interfaces. The widget factory, EnFavouriteFragment and TranslateFragment switch to the new accessors. Any other users of the three old interfaces still need a look, and the interfaces can probably go. A test should check that each accessor returns the matching Impl class and the same instance on repeated calls.